Least-recently-used garbage collection works from its own private maps of targets, orphaned documents and document sizes. Nothing ties these maps to the local cache that actually holds targets and documents. As a result, collecting removes nothing from the real cache, and the byte size and sequence-number counts it works from do not describe what is stored.

Collection should read and prune the live local cache instead. It should count its targets and the cached documents that no target references, and it should size those documents. Removing a target should drop that target's references. Removing an orphaned document should take it out of the cache entirely.

Today `LruDelegate` owns three maps: `targets`, `orphanedDocuments` and `documentSizes`. Callers are expected to fill them by hand. `getByteSize` sums `documentSizes`. `getSequenceNumberCount` adds the two map sizes. `removeTargets` filters `targets` against the upper bound and `activeTargets`. `removeOrphanedDocuments` drops entries at or below the bound and their sizes. None of this touches `LocalCache`. A run therefore reports removals while the target cache and remote documents keep everything. The orphan set is also whatever someone put there, rather than derived from which targets reference which keys.

I'll make the delegate a thin view over a `LocalCache` passed to its constructor, with no state of its own. Keeping the maps and syncing them from the cache would duplicate bookkeeping and drift again. Reading directly means there is one source of truth.

Targets come from `cache.targetCache.targetDataById`, a `SparseArray`, so I iterate it by index. When removing, I walk it backwards and use `removeAt(i)` so the indices still to be visited don't shift. A removed target also has to leave `targetIdByTarget` and its `viewReferences.keysByTargetId` entry. Otherwise the query still maps to a dead id, and its documents stay referenced and never become orphans. The active check stays the same: `activeTargets.get(targetId) == null`, together with `sequenceNumber <= upperBound`.

Orphans are derived on each call. I gather every key in the `keysByTargetId` sets, then keep the keys of `remoteDocuments.documents` that are not among them. I build this into a fresh list so that `removeOrphanedDocuments` can delete from `documents`, `readTimes` and `documentSequenceNumbers` without modifying the map it is iterating. The orphan list is computed when `removeOrphanedDocuments` is called, so documents whose last reference went with a target removed earlier now count as orphaned. A document with no recorded sequence number defaults to 0, so it falls under any non-negative bound. That choice is probably fine, but it is worth keeping in mind. For size, there is no stored byte count, so I approximate each document as its key path length plus the length of its fields serialised as a `JSONObject`, in characters. This is an estimate, not on-disk bytes, and the doc comment should say so.

Callers that built `new LruDelegate()` and filled its maps need to move to a `LocalCache`. The garbage-collection test in the dispatcher tests now builds `new LocalCache(null)` and adds targets through `targetCache.addTarget`. Other call sites that construct the delegate still need a look to make sure they pass the same cache that `LocalStore` uses.

A test should pin down several things. Targets above the bound, or active in `activeTargets`, survive. Removed targets disappear from `targetDataById`, `targetIdByTarget` and `keysByTargetId`. A document referenced only by a removed target becomes orphaned and is then removed when its sequence number is at or below the bound. A document above the bound stays. The removed document is also gone from `readTimes` and `documentSequenceNumbers`. `getSequenceNumberCount` equals targets plus orphans. `getByteSize` matches the path-plus-JSON length for known data.